The procedure classes and recipe registrations are full of redundant casts such as `(int) (1)` and `(int) 60` on plain integer literals. This makes simple calls like stack creation and potion effects harder to read. These should be written as ordinary literals, with no change in behaviour.

In the flight key procedure, the boots check builds `new ItemStack(ItemHat.boots, (int) (1))` only to take its item and compare identities. The potion effect is built as `new PotionEffect(MobEffects.field_188424_y, (int) 60, (int) 1)`. Every one of those casts wraps a literal that is already an int, so it is pure noise. The same pattern shows up in the hat helmet tick effect, the creative tab icon, and the tin, copper and celestial bronze smelting recipes. The cleanup should cover all of them at once so the style stays consistent, and other procedures probably need a look too.

I am only dropping the casts and leaving the literals as they are. Constructor overload resolution does not change: the arguments stay int, so `ItemStack(Item, int)` and `PotionEffect(Potion, int, int)` are still the overloads chosen. The 60-tick duration, amplifier 1, the item-identity comparison and the non-player empty-stack fallback all stay the same. A test can pin this down by checking that wearing the boots still grants the effect for 60 ticks at amplifier 1, and that the smelting outputs still yield one item with 1 experience.